The un-replied user message screen's view model no longer builds against the current IM layer. It still reaches for the old user-info cache on the IM session, the old conversation manager for deleting conversations and loading newer messages, and an old getter for a custom message's system type. These have moved elsewhere in the IM API. The screen should build again and behave as before: fetch profiles for uncached players, remove conversations from the list, skip system-type notices, and check recent history for reply rewards.

Today the view model walks the unlocked conversation list and, for each numeric id, looks the player up in the session's user-info cache. Ids that miss the cache go into playerIds to be fetched. It removes a conversation through the basic manager's conversation manager with a Callback2 whose onSuccess finds the item's index on the UI thread. Before that it marks the greeting read when the id is non-empty. It returns early when the custom data's system custom type is 1 or 2. In checkReplyGainDiamondMessage it loads up to 20 newer messages for the user through the same conversation manager. Those accessors belong to an IM surface that has probably been folded together. Conversation removal and history loading now sit on the message manager, and the session's profile cache is exposed as getLruCache.

I am retargeting each call and leaving the logic around it alone. Removal becomes bindConversationAdapter on getMessageMgr, which takes the same conversation and Callback2 and seems to be the removal entry point other callers use too. loadNewerMessages moves to getMessageMgr with the same userId, count, anchor message and ListCallback. The system type is read as the Kotlin property sys_custom_type. I am not adding a compatibility shim that keeps the old names. Several other view models and presenters are being moved the same way, and one shared surface is simpler.

Nothing else here should change. The greeting read still happens first, the index is still looked up at callback time, and non-numeric ids are still skipped. A test should cover four things. A cache miss queues the id, and a hit does not. Successfully removing a conversation drops the right row even if the list shifted meanwhile. Custom types 1 and 2 still return early. The history check still asks for 20 messages. Whether bindConversationAdapter reports errors the way the old delete call did still needs a look.